The anchored menu dropdown is built on the project's own popup-window wrapper in the `popup` package, with its own list view type, instead of AppCompat's menu popup window. That duplicates library behaviour we then have to keep in sync by hand, and it confuses naming: the window wrapper has the name we would expect for the helper that opens submenus. The dropdown should be backed by AppCompat's menu popup window and its list type, and submenus should be opened through the ordinary menu popup helper. Offsets, width, title header, key handling and dismissal must behave exactly as they do now.

Right now this class, itself called MenuPopupWindow and extending MenuPopup, keeps a final field popupWindow typed as popup.MenuPopupHelper. Its constructor builds that helper from the context and popupStyleAttr. The offset setters and show() write straight into the helper's fields: dropDownHorizontalOffset, dropDownVerticalOffset together with the dropDownVerticalOffsetSet flag, dropDownAnchor, dropDownGravity, dropDownWidth, epicenterBounds, modal and itemClickListener. getListView and show read dropDownList as a popup.MenuListView. Submenus go through a SubMenuPopupHelper. So the popup machinery is a private copy that sits beside AppCompat's, and the window class carries the name the helper should have.

I want the field to hold androidx.appcompat.widget.MenuPopupWindow and the list to be its nested MenuDropDownListView. This outer class has the same simple name, so importing the AppCompat type would clash. I'll fully qualify it on the field and at the constructor call, and import only the nested list type. Once that type is no longer named MenuPopupHelper, the name is free for the submenu helper, and showSubMenu builds a MenuPopupHelper with the same arguments as before. That helper type is probably defined or renamed in another file, and I still need to check that it keeps the callback, popup and dismissListener fields that showSubMenu sets.

I also considered keeping the wrapper and having it delegate to AppCompat. That would keep the duplicate layer and the naming confusion, so I'd rather point this class at the library type directly. This code writes fields like dropDownVerticalOffsetSet, tempRect, popup, modal and itemClickListener directly, so I need to confirm the AppCompat type exposes them under those names with that visibility from this package. If it doesn't, those accesses have to become setter calls.

While touching each site I'll drop the local alias pw and use this.popupWindow directly. The object stays the same, so behaviour should not move. In showSubMenu the horizontal offset is always used, and the vertical offset is used only when dropDownVerticalOffsetSet is true, otherwise 0. show() still rejects a dismissed instance or a null anchor with the existing IllegalStateException. It still makes the window focusable and sets INPUT_METHOD_NOT_NEEDED. It still copies epicenterBounds into a new Rect. It still calls show once so the list exists, attaches the key listener and an optional title header, then sets the adapter and calls show a second time.

The edge cases I care about are the ones that depend on field semantics in the new type. The first is the width: the measured content plus the left and right padding of the background, or the bare content width when there is no background. The second is whether a header view can still be added to MenuDropDownListView after the first show and before setAdapter. The third is that the dismiss listener set on the underlying PopupWindow still reaches onDismiss. The fourth is that the measured flag still caches the width until invalidateContent clears it. Any other code that imports popup.MenuListView or popup.MenuPopupHelper needs the same treatment, and the old types may then be deletable.

A test should open the popup with a horizontal offset and no vertical offset, open a submenu, and check that the submenu uses that horizontal offset with a vertical offset of 0. Setting a vertical offset should then carry it through. It should check the popup width with and without a padded background and that the title header appears when showTitle is on. Finally it should check that a second show() after dismissal throws, and that a submenu with no visible items is not shown and reports false.